In CruiseShipsRequest, the live data that carries the berth list results is named gainPortCode, and so is its public accessor. The comment above it says "获取泊位列表" (get berth list), and BerthSearchActivity observes it for berth search results. The name misleads anyone reading the code into thinking it holds a port code. Rename the field and accessor so they match what they carry, with no change in behaviour.

Today the request class has an UnPeekLiveData<String> called gainPortCode. The callback that handles the berth list response sets it to an empty string when the result is the literal "null", and shows the reason as a toast in that case. Otherwise it sets it to the string form of the result. A non-zero error code only shows a toast. The public gainPortCode() accessor exposes the field as ProtectedUnPeekLiveData, and BerthSearchActivity's initState observes it to finish the refresh and fill the berth list. The logic works. Only the name is wrong: it says "port code" while the data is a page of berths, and it sits beside real port-related members such as gainPortList and gainPortReport.

I will rename the field and the accessor to gainBerthPage. "Page" fits because the activity pages with SmartRefresh. I will leave the other fields and all value handling alone, so the empty-string and toast paths stay exactly as they are. Every caller of gainPortCode() has to move to the new name. BerthSearchActivity is one of them, and I still need to search the project for any others. The compiler will catch any I miss. No new test is needed beyond checking that the berth search screen still loads and refreshes.